The dialog classes configure their windows with bare numbers: requestWindowFeature(1) and setLayout(-1, -2). A comment is needed just to say what they mean, and they are easy to misread or mistype. The calls should say by name what they do, with no change to how the dialogs look or behave.

In FinishedDialog.onCreate, the title bar is dropped with requestWindowFeature(1) before setContentView. The window is then sized with setLayout(-1, -2), which gives full width and a height that wraps the content. The behaviour is right, but the intent lives only in a comment that has to explain what "feature 1" is. The other dialogs I know of (FaceDetectionInfoDialog, EnterCodeDialog, LanguageSelectDialog) repeat the same pattern, and more files probably do too, so I am cleaning them up together.

I will use Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. These are the framework's own constants with the same values, so this is a pure readability change. It needs an import of android.view.ViewGroup. I am keeping the note that the feature request must come before setContentView, because that ordering still matters. There is no behavioural test to add. A quick check that each dialog still opens without a title bar, at full width and wrapping its content, is enough.